When a quotation arrives with no category, the builder defaults it to Direct ("D") on the quotation. The policy's IUWP1_CAT_CD still holds the empty value copied before that default was applied. The policy's category code should carry the "D" default too, so downstream processing sees a consistent category.

Right now policyLevelDefaulting() runs before the category check, and the comment above the call says it copies the category exactly as received. So when quotationVO.getCategory() is null or empty, IUWP1_CAT_CD ends up null or empty. Only afterwards does the code set "D" on quotationVO, and the comment says that default reaches only later steps. The policy row therefore disagrees with the quotation about whether the business is direct.

I could move the defaulting ahead of policyLevelDefaulting(), but that call sets up more than the category, and reordering it risks changing other fields. That includes the inward-branch logic, which, per its comment, depends on running after policyLevelDefaulting. A smaller fix is to write the defaulted category into policyVO.setIUWP1_CAT_CD inside the empty branch only. That leaves the inward and other explicit-category paths untouched. The collation lookup still gets the original, undefaulted value, so I'm updating the comment to say so. A test should check that an empty category gives IUWP1_CAT_CD "D", and that "I" and other supplied values pass through as they are now.